The lunar display error handling and the related updater code rely on in-house null-check helpers, plus a custom observable string, logger and text helpers, that duplicate standard library and AndroidX facilities already in the project. Having two ways to do the same thing makes the code harder to follow and maintain. These classes should use the standard equivalents instead, with runtime behaviour unchanged, so the duplicate helpers can eventually be retired.

The handler has two paths. In run(), it checks that model is non-null, then that model.tag is non-null, casts the tag to YunoLunarDisplayFragment, checks that its binding is non-null, and posts a TaskRunnable(17, fragment) on the binding root. In accept(), it sends the throwable to the fragment's handleError and then clears model.loading, leaving refreshing as it was. Every check goes through app.util.Preconditions. I am moving these calls to Kotlin's Intrinsics, which is what the updater and other lunar display classes are switching to. That means one null-check API instead of two.

The main trap is argument order. Preconditions.checkNotNullParameter takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. So each "this$0" call has to be swapped, not just renamed. The plain checkNotNull calls take a single argument, so they carry over directly. The exception type or message on failure may differ between the two helpers, which I still need to confirm. Otherwise, a null tag or binding should fail just as before, and the cast and posting order stay the same.

A test should pin down three things. A null tag throws on both paths. A valid fragment gets the error before loading becomes false. run() posts exactly one task. Before deleting app.util.Preconditions, I still need to check whether anything else uses it. The checks.Preconditions used by the details presenter is probably a separate class, so it needs its own look.